The MainView callbacks hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView have vague names. They do not say which request has completed, so implementers cannot tell what each one signals. Give them names that state which operation finished, keeping behaviour unchanged.

MainView declares a row of no-argument callbacks next to onLoginFinished, and their names sound like generic view manipulations. Every implementer I know of, including BindPhoneFragment, leaves them as empty bodies. Nothing in those implementations hints at what each callback means. Going by how onLoginFinished is named, they are probably completion hooks for particular requests: user info, password update, store list, report tree, card items, quick report headers and code login. The presenters that call them still need checking to confirm that mapping. I prefer renaming in the onXFinished style over adding documentation to the old names, because the name then carries the meaning at every call site.

Since this is an interface rename, every implementer has to change together, or compilation breaks. That covers the activities and fragments implementing MainView, plus the javadoc that mentions finishView. The presenter call sites need the same update. Any anonymous or abstract implementers also need a search. Bodies stay empty, so behaviour doesn't change. A successful build across all modules is the main check.